The search screen exists, but nothing in the app leads to it. The main navigation bar offers What to Watch, Guide, My Shows, Manage and Settings, with no Search entry. The only way to reach search is to start the activity directly, as the old test did. Users need a Search destination in the navigation bar, placed between My Shows and Manage. Search should also learn which screen opened it, so it can report where a search began.

AbstractNavigationActivity keeps an ordered array of destinations for its navigation bar: home, guide, my shows, manage and settings. It also maps the bar's item enum cases (GUIDE, MY_SHOWS, MANAGE, SETTINGS and others) to ScreenNavigator screen names. When a destination is picked, it clears the search, builds the intent with ScreenNavigator.intentFor, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. Search has no entry anywhere in this chain. ScreenNavigator needs a SEARCH_SCREEN name pointing at SearchActivity, and the item enum probably needs a SEARCH case. Whichever file defines that enum still needs a look.

I'll put SEARCH_SCREEN into the array between MY_SHOWS_SCREEN and MANAGE_SCREEN, add the SEARCH case to the switch, and update the class comment to match. To tell search where it was opened from, the shared navigate path can put SearchActivity.EXTRA_INVOKED_FROM on the intent, carrying getAnalyticsScreenName() from the current screen. I could leave SearchActivity to work out its caller on its own, but with REORDER_TO_FRONT an existing search activity is brought forward rather than recreated. Setting the extra here is the plainest option. Whether SearchActivity reads the new intent in onNewIntent still needs checking. I refer to the class by its fully qualified name to keep the import list unchanged.

The test should now start from AppHost.home() and reach search by navigating. It should check that a spoken query lists the matching items, that tapping a result opens its content screen, and that a query with no matches shows the no-results text. Once search is in the manifest, the manifest activity test launches it too. Its listening pulse loops without end, so that test has to pause the choreographer.